Analytics can only record bare event names today; there is no way to attach parameters to an event. The purchase guard tells callers to use IPurchaseAnalyst.logPurchase() instead of logging purchase_completed by hand, but it does not offer that method. As a result, purchases cannot reach purchase-reporting backends at all. Every analyst should accept events with parameters. The guard should still reject manual purchase_completed events on that path. Purchases sent through logPurchase should go through to the wrapped analyst.

Right now PurchaseGuardAnalyst only overrides logEvent. That method null-checks the name, runs rejectManualPurchase (which throws IllegalStateException when the name equals "purchase_completed"), and then forwards to the wrapped analyst. The exception message and the class comment both point at logPurchase, but nothing here implements it. The Analyst contract probably lacks a parameterised method altogether, so PurchaseAnalyst's trackPurchase, which only acts on "purchase_completed", never receives the params it expects.

I'm adding logEventWithParams to the guard. It must call rejectManualPurchase before forwarding; otherwise the params route becomes an easy way around the guard. logPurchase cannot simply delegate to this.logEventWithParams, because the guard would then throw on its own purchase call. Instead it goes straight to wrapped.logEventWithParams with the fixed "purchase_completed" name and the caller's map. It null-checks params first. logEventWithParams in the guard does not check params and leaves that to the downstream analyst; YandexMetricaAnalyst does check it.

The same method has to exist on every Analyst. CompositeAnalyst fans it out to each child in order, LogAnalyst prints it, NoopAnalyst ignores it, and Yandex reports it with a copied map. The interfaces also need a look to confirm the declarations. I'm also replacing the unclear q helpers with the standard Intrinsics checks so the files read consistently. Tests should show three things. First, logEventWithParams with "purchase_completed" throws and the wrapped analyst sees nothing. Second, other events are forwarded with the same map. Third, logPurchase reaches the wrapped analyst as "purchase_completed" with its params.